Several small bugs in the series/short-video screen need fixing. When the series is reloaded, paging continues from the old page instead of the first. When playback goes through the server-time path, the player title stays stale. The favorite button can stay blocked when there is no current episode. Auto-advance to the next episode can leave the current index past the end, or on an ad, when the next page isn't loaded yet. Playback and favorites should behave consistently.

The reload path calls seriesPresenter.fetchSeriesList with whatever pageNumber holds, so after scrolling a few pages a refresh requests a later page into a cleared list. I'll reset pageNumber to 1 just before that fetch. In the play setup, the branch where the device clock length isn't 13 digits defers to detailPresenter.fetchCurrentTime and never sets the title. I'll set videoView's title from info.title there, guarding against a null videoView, so both branches show the right episode name. In the favorite handler, the early return when episodeAdapter has no entry at currentIndex skips re-enabling favoriteActionReady. That probably leaves the button blocked, so I'll set it to true before returning.

pickNextEntity is the main problem. It increments currentIndex and wraps to 0 only when pageNumber > totalPages. If more pages exist and the entry is null, it returns null with the index already moved, so the next attempt skips an episode. The recursive call for ads has the same leak, because a failed recursion leaves the index on or past the ad. I'll remember the previous index, restore it on null, and call loadMore() so the next page arrives. In the ad case I'll restore it whenever the recursive pick returns null. Tests should cover advancing at the end of a loaded page while more pages remain, an ad as the last loaded entry, wrap-around after the final page, and the favorite tap with an empty list.